The home and category analytics events live in a sealed hierarchy called AnalyticsEvent2. The name says nothing about what the events cover, and the "2" suggests a second version of the base AnalyticsEvent rather than a group of home-screen events. Anyone reading a call site like the home tab tracker or the conversation moment image screen cannot tell from the name what kind of event is being logged. We want the hierarchy named for what it holds, home and category events, with every call site updated. Logging behaviour must stay exactly as it is.

Today the home tab tracker interface imports AnalyticsEvent2 and, in each of its default methods, builds a nested TabEvent subclass and hands it to AnalyticsHub.instance().log. Several methods also send a TouchEvent.HomeTouch event through EventHub. The sealed class itself is documented as home and category analytics events. Its subclasses include ViewHomeMain, TouchHomeTab, ShowHomeSection, HomeSectionTouch, the tab and category groups, and the two conversation moment objects. So the contents are clearly scoped, but the name AnalyticsEvent2 hides that scope. It also reads like a numbered successor to the AnalyticsEvent interface it implements. That mismatch is the whole problem, and it is a naming and readability issue only.

I'll rename the sealed class to HomeAnalyticsEvent and keep everything under it as is. That covers nested sealed classes such as TabEvent, HomeSectionTouch and CategoryEvent, every leaf class, the constructor parameters and the AnalyticsEvent supertype. One option would be a typealias from the old name to the new one so call sites don't need to change. I'd rather not: it keeps the confusing name alive and invites new code to use it. A plain rename is mechanical and lets the compiler find every reference. Splitting the hierarchy into separate home and category classes is also possible, but the existing doc comment already groups them together, so that would be a larger redesign than this task asks for.

In this tracker the work is just the import and the qualifier on each event constructor. The guards have to stay exactly as they are. Most methods return early on a null tab. logHomeTouchMyAmoonyang deliberately has no guard, so a null tab or level still reaches both the analytics log and the EventHub send. logHomeSection has no guard either. logHomeTabToggle logs exactly one of TouchShowAllNewSkill or TouchShowAllRecommendSkill, depending on isNewSkill. logHomeTabSelected logs an extra EnterRecommendTab when tab.id equals "recommend". None of that should move. The TouchEvent.HomeTouch sends also stay untouched, because that hierarchy is separate and not part of the rename.

Beyond this file, the ConversationMomentImageActivity tracks ConversationMomentDelete and ConversationMomentReport through AnalyticsHub.instance().track. Those need the new qualifier and import. The track call still runs before the currentSeq guard, so the event is recorded even when no moment is selected. The sealed class's own file moves along with the rename. Other call sites probably exist, for example category screens and home section adapters. I still need to search the project for every remaining AnalyticsEvent2 reference, including tests and any fully-qualified uses, since the compiler will reject leftovers anyway.

A subtle risk is anything that depends on the class name at runtime. That includes reflection, simpleName used as an event key, or serialization keyed on the class name. The doc comment says name and parameters map events to keys, which suggests explicit overrides rather than class names. I still need to confirm that the name and parameters implementations don't derive anything from the Kotlin class name. If they did, the rename would silently change event keys sent to the analytics backend. ProGuard or R8 keep rules that mention the old fully-qualified name also need a look.

For tests, I want to pin down that the emitted event names and parameter maps for a sample of events are byte-for-byte the same as before. Good candidates are ViewTabAtHome, EnterRecommendTab, TouchMyAmoonyang with null tab and level, both branches of the toggle, and the two conversation moment objects. A test on the tracker with a fake AnalyticsHub could also confirm that null-tab calls still log nothing where a guard exists and still log where one doesn't.